Email sign-in fails at key registration because the server cannot read the encrypted email. The app encrypts it with a fresh AES key made in each process, which the server never has. It should use the key the app shares with the server, so sign-in completes.

Today EncryptionHelper lazily builds its key with KeyGenerator.getInstance("AES") initialised to 256 bits, once per process. The identifier comes out as "ciphertext|tag" under AES-256-GCM, but the key stays in the app, so nothing on the other side can check the tag or recover the email. Registration has to fail, which would keep the new e-mail sign-in test against the local server from reaching the dashboard. Generating and sending a key would change the request format, so I read the shared key, stored in Base64 as a string resource, and wrap the decoded bytes in a SecretKeySpec for "AES".

The key stays lazy, so the application context from Id123Application.getAppContext() only has to exist the first time a key is needed. The decoded value has to be 32 bytes to match the AES-256 the class comment names. The KeyGenerator import goes, and the comment now says where the key comes from. The resource has to be defined, and the test server has to hold the same key. The sign-in tests should show that ann@example.com and bob@example.org both register and get their tokens stored.